When the home screen opens, loading of its category tabs and their pages is not started from the screen's creation path. Once the tabs do arrive, the pager is reset and every category page is rebuilt. The screen should load its data on creation, and the pages that already exist should be kept instead of recreated.

Right now onCreate calls onCreateNoTitle and initView, and never calls initData. The work that fills the pager probably lives there, so the first load is not kicked off from creation. Whether anything else calls initData still needs a look, so it doesn't end up running twice. I'll call initData right after initView so the views exist before any data callback touches them.

In the callback that handles homeCats, the code raises the offscreen limit to homeCats.size() and then calls vp_ab_list.setAdapter(tabsAdapter) a second time, just to pick up the new tabs. Resetting the adapter throws away the current pages and builds them again. That defeats the comment's point about keeping every category page alive. I'll drop that second setAdapter and rely on the adapter already attached to the pager. I still need to check that the tab-adding code calls notifyDataSetChanged on tabsAdapter. Otherwise the pager won't see the new tabs.

A test should pin down three things. All categories appear as pages after the load. Opening the screen triggers the load exactly once. Switching tabs doesn't rebuild a page's lists.